The spam text threat detail screen still uses the old app.ui2 components, AppBarWithOptionalSpacer and MivaLorButton. Other screens are moving to the newer scaffold and primary button names. This screen should follow the same convention so the UI stays consistent and the old names can be retired.

SpamTextThreatDetailScreen wraps its content in AppBarWithOptionalSpacer, filling the screen with the colour scheme background. DismissAlertBottomSheet renders its dismiss action with MivaLorButton, whose onClick calls onDismissAlertClick and then sends a navigation click event. Sibling screens are being moved to an AppScaffold and PrimaryButton vocabulary, so this screen is one of several that still need the rename. Here I import AppScaffold and PrimaryButton from app.ui2 and swap them in as direct replacements. I leave the modifiers, the onClick lambda and the click-event call as they are. MivaLorCard, AppTopBar and Dimens keep their current imports.

Other screens import from components or designsystem, so I still need to check that app.ui2 actually exposes AppScaffold and PrimaryButton. I also need to confirm that PrimaryButton takes onClick rather than onClickAction, because one caller elsewhere uses onClickAction. A test should pin down that tapping the dismiss button still calls onDismissAlertClick and sends the navigation event.